The frame-rate test claims the "lite" mode persists, but it only checks the cap right after switching modes in a running activity. It should prove that a saved lite mode, reloaded from storage, caps the display mode when the app launches.

Today `modeAndSlowFlagPersistAndCapTheFrameRate` launches the activity first and asserts `preferredDisplayModeId` is 0. Only then does it call `DeviceProfile.setMode ["lite"]` and see it become 2. It reads constants with `fresh = true`. That covers the live switch only. Nothing shows the choice surviving a restart or being applied at startup, even though "persist" is in the test's name. If the saved mode were ignored on a cold start, this test would still pass.

I'll set lite before any launch. Then I'll drop the cached profile with `forgetProfile()` so the state has to come back from storage. Then I launch and assert that the window starts at mode 2, with a "capped at launch" message so a failure is easy to read. With the profile already reloaded, plain `constants()` should be enough to check `mode` and `lowEnd`. The later switch back to "full" and the check for 0 stay as they are.